The API hosts are fixed in the code, so the app can only talk to the real backend. That makes it impossible to run the app against a local stub server, for example under Robolectric. I want both hosts overridable at launch, with today's addresses still the default.

Right now `baseUrl` and `hasUrl` in ApiUrls are plain string literals. The comments there say the endpoint fields are computed once when the class loads, so reassigning `baseUrl` later does not update them. A harness that starts a stub server and then launches the splash activity therefore cannot redirect traffic after the fact. The value has to be right at class initialisation. I read each one from a JVM system property (`app.baseUrl`, `app.hasUrl`) and fall back to the current literal. A test run can then pass `-D` flags or set the properties before anything touches ApiUrls, and release builds behave exactly as before.

The caveats need stating. The property must be set before the class loads. An override must keep the trailing slash that `baseUrl` and `hasUrl` expect, since paths are joined directly onto them. If the property is set to an empty string, that empty value is used instead of the default. A test should pin down two things. With no property set, both fields equal today's hosts. With a property set before loading, the derived endpoint URLs start with the overridden prefix.